In the reels post-viewed handling, the value passed to `callbacks.onPostViewed` for the page's adapter position sits in a local called `i3`. The name says nothing, which makes this callback hard to follow and easy to misuse. Give it a name that says what it holds, with no change in behavior.

Right now the lambda builds a nullable Integer: null when `currentPosition` is null, and otherwise `sessionManager.getBindingAdapterPosition()` boxed. It stores this in `i3` and passes it as the fourth argument to `onPostViewed`, next to `it.durationMs`, `bufferedMs2` and `p02`. The comment above it already explains the meaning, but the bare name `i3` looks a lot like the nearby `i` and `l`. A reader can easily think it is another counter. Calling it `pageIndex` matches what the comment describes, the index of the page in the adapter.

This is only a local rename. The ternary, the null condition and the argument order all stay the same, so the callback gets the same values as before. The other odd names nearby (`i`, `l`, `p02`, `bufferedMs2`) are also unclear. I am leaving them alone for now so the change stays small and easy to check. No other file has to change. Behavior does not change, so any existing test of `onPostViewed` arguments should still pass. It would be worth having one that checks null is passed when position is null and the adapter position is passed otherwise.